The rebate rate setting no longer compiles against the reworked bid/ask settings and trades updater. The trades price-type constant it borrows its tag name from has a new name, and the trades updater now wants the FreeChart bridge target. Rebate rate charts must build and behave as before.

RebateRateSetting borrows its tag name from the trades price-type setting. It does this by returning BidAskSettings.TRADES_PRICE_TYPE.getConstantName(). It also builds a TradesUpdater from the session, contract, source series and ChartSeries target, and picks MarkerPriceSubscriber.REBATE_RATE_SOURCE. The related classes have changed. The trades constant is now reached as BidAskSettings.TRADES_PRICE, and TradesUpdater's constructor probably takes a FreeChartBridge instead of a plain ChartSeries. So I point getTagName at TRADES_PRICE to keep the tag shared with the trades setting. I also pass the target to TradesUpdater as a FreeChartBridge, which means importing that type.

I cast rather than change the method signature because the method appears to override a shared hook that hands every setting a ChartSeries. Changing it would spread into every other setting. The cast only holds if every target that reaches this method is really a FreeChartBridge. I still need to check that in the code that calls it, because any other implementation would now fail at runtime with a ClassCastException. A test should check two things. First, the tag name still matches the trades price setting's constant name. Second, building an updater with a FreeChartBridge target gives a TradesUpdater that uses the rebate rate source.